In HeaderFragment and the fragments that inherit from it, calling hideKeyboard() restyles the header but leaves the soft keyboard on screen. It should actually dismiss the on-screen keyboard, so users aren't left with the keyboard covering content after the header action that hides it.

Right now hideKeyboard() in HeaderFragment only calls FragmentUiHelper.styleHeader(this). Despite its name, nothing touches the input method, so the keyboard stays up. I'll keep the header styling call and then dismiss the keyboard by getting the InputMethodManager from the context and calling hideSoftInputFromWindow with a window token. The method is open, so subclasses that override it probably call super and would pick this up. That still needs a look, since an override that skips super won't.

The token is the tricky part. The activity's currentFocus is the view that actually owns the keyboard, but it can be null. In that case I fall back to the fragment's own view. Context, activity and view can all be null if the fragment is detached or has no view yet. So I'll use a safe cast for the service and null-safe calls, and the method quietly does nothing then instead of crashing. A test should check that the keyboard closes after a focused EditText opens it. It should also check that calling hideKeyboard() on a detached fragment does not throw.